The listener that runs when the in-app review flow finishes on the rate sheet is typed against unclear interfaces (yd.a_2, y9.u_2.a_2). It also carries an unrelated method that casts its target to a different type. Because of this it cannot be attached cleanly to the review flow that the review manager returns, and its reach into the sheet uses an unclear accessor. It should be an ordinary completion listener for that review task. When the flow finishes, it should keep recording the rating, logging it and notifying the rating listener as it does today.

Today ReviewFlowListener implements two interfaces. Its b method casts the stored target to g8.n_2 and passes it to a g8.x2_2.c_2 listener, which has nothing to do with rating. The real work is in c, which takes a yd.n_2 task. It reads the sheet's rate-dialog timing, and when the duration is more than 15 seconds it sets isRateGiven and giveRate and logs "GIVEN_RATING_" plus the rating. It then finishes or clears the flag depending on rateShown. Last, it tells MainActivity.RateSheet.rateListenerRef about the integer rating by casting it to ExitRatingListener. The request listener is moving to the standard ReviewManager and Task API and calls launchReviewFlow(...).addOnCompleteListener(new ReviewFlowListener(sheet)). So this class has to be an OnCompleteListener<Void> whose onComplete takes Task<Void>.

I will drop the b method completely rather than keep a second interface alive. Nothing in the review path needs it, and keeping it would tie this class to the unrelated g8 types. The body of onComplete keeps the same rating logic, including the strict greater-than-15 comparison. sheet.A() becomes sheet.getContext(), to match how the request listener reaches the context. The ExitRatingListener cast goes away, and onRated is called through MainActivity.RatingListener directly. That avoids a ClassCastException if some other RatingListener is ever installed. I still need to confirm that RatingListener declares onRated(int).

getContext() can probably return null by the time the flow completes, even though the request side checked it earlier. The logging call passes it straight through, so that needs a look. Tests should check four things. A duration above 15 seconds writes isRateGiven and giveRate and logs the event. A duration at or below 15 does not. A non-null rate listener receives the integer rating. A null rate listener is simply skipped.